On the videos list screen, tapping a video's download button does nothing visible. No file gets saved and no message appears. Users want to keep category videos on the device so they can watch them offline. Tapping download should save each available stream of that video under the GarbhsanskarVideo folder on external storage, with a toast for each one. Leaving the screen should stop the activity from listening for downloads, so that nothing leaks or fires after it is gone.

Right now VideosActivity only loads and shows the category's video list. The adapter's getVideoIDForDownload just logs the link. The adapter is going to resolve the link with YouTubeExtractor and send one local broadcast per stream it finds, with action "custom-event-video" and a "videolink" extra. Nothing on this screen listens for that action, so the broadcasts would go nowhere.

A download receiver already exists as VideoDownloader(this).mMessageReceiver. I'll keep it in a field and register it with LocalBroadcastManager in onCreate, filtered on "custom-event-video". Since the adapter sends through LocalBroadcastManager, the receiver has to be local too; a global registration would not get those intents. Copying the receiver's logic into the activity would duplicate VideoDownloader, so I won't. I register in onCreate, not onResume, because extraction is asynchronous and might finish while the screen is briefly paused. That means unregistering in onDestroy. This pairing matters: LocalBroadcastManager is a process-wide singleton, so a receiver that is never unregistered holds onto a dead activity and would also react to later broadcasts.

The adapter loops over itags 22, 137 and 18, so one tap can send up to three broadcasts, and each one should trigger its own download. The test should open the screen, tap ln_download on the first row, and wait for three toasts. It should then check that the file lands under GarbhsanskarVideo on external storage. Because the manager outlives each test, the test needs to keep the ActivityController and destroy it in an @After step, so that receivers don't pile up across tests. The existing list test should store its controller the same way.